The main screen's toolbar search and refresh items are assembled by hand in the activity, apart from the shared toolbar item builder. Their creation and click routing should come from that builder, and the library test should press the real Refresh item instead of firing the refresh event itself.

Today `onCreateOptionsMenu` calls `menu.add` twice, once for search and once for refresh. It tints each icon with `UiHelpers2.getTintedDrawable` and sets `SHOW_AS_ACTION_IF_ROOM`. `onOptionsItemSelected` then emits `ActivityEvent.Refresh` for `R.id.action_refresh`. The test emits that event on the event hub directly, so it never checks that the toolbar item is wired. `ToolbarMenuConfigurator` already describes both items, and its clicks go through `MenuItemHandler` to a callback. However, it is typed against `ActionResource` and `SwitchMenuAction`, whose purpose is unclear, so the activity cannot use it yet.

I'll retype the configurator to take a `Context` and a `Function1`, and make `MenuItemHandler` a `Function1`. `DrawerMenuBuilder.item` needs to accept a config that returns `Any?`, because the Java configurator returns `Unit.INSTANCE`. `ActionBuilder` also needs a show-as-action value that the builder applies. The activity adds configurators 0 and 1 through `DrawerMenuBuilder` and emits Refresh only when the callback receives a `PassThroughModule`. Search still has no target. Each item now carries its own click listener, so I can drop `onOptionsItemSelected`. The test should find Refresh by its title in `viewBinding.toolbar.menu`, call `MenuItemImpl.invoke()` on it, and assert that it reports the click as handled and that the song list reloads.